Several places cast incoming pair values to a project-local pair type, but the pairs they actually receive are probably standard Kotlin pairs, so the casts can fail at runtime. Registering event serializers and the RecyclerView diff consumers should read these pairs without failing.

In EventSerializers, the subclass-registration loop casts polymorphicBuilder.subclasses to a list of ExtraPair. It then reads the public first and second fields as the Keyed subclass key and its KSerializer. The builder that fills this list probably stores kotlin.Pair values, so that cast does not match the runtime objects. The fix is to treat the elements as kotlin.Pair and read them through getFirst() and getSecond(). A local adapter class or a catch around the cast would hide the mismatch. Using the standard type removes it. Ordering stays the same: the key comes first and the serializer second, and both are still registered under baseKey.

The same switch applies to every consumer that unpacks these pairs. In each one the element order has to be checked. EventListAdapter read named fields before, items and diffResult, so it now needs getSecond() for the list and getFirst() for the DiffResult. ListUpdateConsumer also expects the DiffResult first. A test should register a polymorphic module with two subclasses and confirm that both serialize. It should also push a (list, diff) pair through one adapter consumer and check the resulting items.